The coroutine blocks, CountLoadBlock among them, pass an unclear value `n82.a` to start their state machine. They check the resumed result through an equally unclear `ja1.B`. Readers can't tell that these mean Unit and "rethrow a failed result". The code should say so directly, with behaviour unchanged.

CountLoadBlock.f builds a fresh block through q and starts it by calling s with `n82.a`. In s it passes the incoming result to `ja1.B` before returning `host.countSource().current()`. The same pattern shows up in TextRangeTask, PollingCoroutine, PreviewCoroutine, ValueCoroutine, LockSaveCoroutine and RetryCoroutine. Those other than TextRangeTask also compare against `rx.COROUTINE_SUSPENDED`. From how they are used, `n82.a` is probably Unit and `ja1.B` throws if the result carries a failure. LockSaveCoroutine's header comment only says that `ja1.B` may throw on resume. Nothing about them says so, though.

I'm replacing `n82.a` with Kotlin's `Unit` and routing the check through `ErrorMapper.throwOnFailure`. In the blocks that use the marker, I'm importing `COROUTINE_SUSPENDED` from kotlin.coroutines.intrinsics. A local alias would only hide the meaning again, so I'm not adding one. I still need to confirm that `n82.a` really is Unit and that `rx.COROUTINE_SUSPENDED` is the same object as the standard marker. The `===` checks depend on that identity. Comments that quote the old names, like LockSaveCoroutine's header, get updated too. A test should show that CountLoadBlock still returns the count source's current value on a normal start. It should also show that a failed result still throws from s.